The public methods of TicketInfoPresenter have generic names that hide what they do. getSession actually logs out, findRecord loads an account through a per-id loader, syncRecords logs in, and queryRecords registers a user. Callers have to read each body, or a warning comment, to find out which account or entitlement operation they are triggering. That is error-prone. Each entry point should be named for the account, login or entitlement operation it performs. The presenter should also keep compiling now that the account loader, the register-user factory and AccountSource have new names and packages. Behaviour must not change.

Today every public method in TicketInfoPresenter pulls a collaborator from the registry and wraps its return value in a Result. The names give the reader almost nothing. syncRecords resolves LoginManager and hands UseCaseRunner.INSTANCE a deferred AccountSource lambda. getSession runs LogoutUseCase.logout, and a comment warns that the name is misleading. fetchBatch and updateRecord call ProductService.fetchData and fetchDataByCode. queryRecords builds a register action from a factory. storeRecord enrolls through EntitlementService. getCachedData and getStats read AltAccountEntitlements and AccountEntitlements. getSnapshot loads login state. getDefaults fetches a rewards token. exportRecords logs in through AlternateLoginManager. findRecord creates a per-id loader and calls loadAccount.

The problem is that these names are leftovers with no link to the domain. Some of the inline comments exist only to make up for that. I want each method named for its operation: accountLogin, accountLogout, cancelEntitlement, createAccount, createEntitlement, getAccountEntitlements, getAvailableProductRestrictions, getLoginStatus, getRewardsMagicLink, loginWithExternalToken, resetAccountPassword and updateEntitlement. The comment on the logout method can go once the name says what it does. The comments that point to sibling methods should be reworded to use the new names, so they stay correct, for example "while updateEntitlement calls fetchDataByCode" and "same deferred pattern as accountLogin".

I could keep the old names and add better comments, or add the new names as delegating aliases. I prefer a plain rename. Aliases would leave two names for each operation, and the generic ones would keep attracting new callers. The collaborator types are being renamed in the same pass, so call sites have to be touched anyway. AccountRequest becomes AccountLoader with nested AccountLoaderFactory. RegisterUserAction.Factory becomes RegisterUserActionFactory. AccountSource moves from app.base to app.result. The imports and casts here follow those renames. The registry lookups key on the class literal, so each lookup has to use the renamed nested class. Otherwise the cast or the lookup would not line up with what is registered. Probably the registration site changes in step, but I still need to check that.

Some edge cases need care. In the create-account method the local factory variable shadows the field of the same name. I keep that as it is and keep the comment that says so, because the rename must not start using this.factory by accident. The two login methods must keep resolving their manager eagerly and deferring the login call inside the lambda until UseCaseRunner executes it. Rewriting them to call login directly would change when the work happens. The per-id account loader must still be created fresh for each call. cancelEntitlement and updateEntitlement still go to different ProductService methods, and I must not merge them.

Every caller of the old method names will break at compile time, and that is what I want: it is the check that none are left. I still need to look for reflective or string-based references, such as bridge or JS mappings, that the compiler would miss. The renamed loader and factory types need to match their definitions and any DI wiring.

For tests, each renamed method should still resolve the same registry key and call the same collaborator method with its arguments passed through. In particular, accountLogout should call LogoutUseCase.logout, and cancelEntitlement and updateEntitlement should call fetchData and fetchDataByCode respectively. A test on accountLogin should confirm that LoginManager.login is not called until UseCaseRunner executes the source. A test on resetAccountPassword should confirm that the factory's create receives the id and that loadAccount's result is wrapped.